The effects screen gets its context through a helper called I(), and the name gives no hint of what it returns. The fragments should use the standard Android accessor for their host activity instead, so readers can follow the code without looking the helper up.

Right now EffectsFragment calls I() twice during setup. The first builds effectSettings with new EffectSettings(I()), and restoreSavedStates reads it straight afterwards. The second inflates R.layout.fragment_limit with View.inflate(I(), ...) and no parent. The name I() is unclear. It probably just returns the host activity, but I need to confirm that before swapping it for getActivity(). The same swap is going into EqualizerFragment's many EffectSettings.getInstance calls, so all the fragments should end up reading the same way.

I'm using getActivity() rather than requireActivity(). That keeps behaviour close to what is there and matches the other fragments. Both calls happen while the fragment is being created, when it should be attached, so a null activity is unlikely. Once no caller of I() is left, the helper itself could go, but other files still need a check. A test should pin down that the fragment creates its view and builds effectSettings from a non-null activity.